The post editor reached from the forum tab's publish button has several faults. It calls the photo picker, permission helper, EventBus and notification builder through short, unclear method names that do not match those libraries' usual APIs. After one photo is picked, the picker drops to single choice. A just-published post appears at the top of the forum list with no content. Photos restored with a draft are not shown. The editor should allow several photos up to nine in total, show the published post's real content in the forum list, and show a draft's photos.

The editor talks to its libraries through names that are hard to read and do not match their documented APIs: `XXPermissions.m` and `.z`, a picker chain of `.l(b_2.A())`, `.a1`, `.S`, `.D0`, `.O` and `.C0`, a `ResultCallbackListener` from a bare `listener` package, `media.C()`, `.d()` and `.v()`, `EventBus.getDefault().o(...)`, and a `NotificationCompat.Builder` driven through `L`, `H0`, `k0`, `i0`, `t0`, `h` and `B0`. Reading each call by its arguments and position, I can map it to the real method: `isGranted`, `startPermissionActivity`, `openGallery(PictureMimeType.ofImage())`, `selectionMode`, `isCompress`, `maxSelectNum`, `isCamera`, `loadImageEngine`, `OnResultCallbackListener`, `isCompressed`, `getCompressPath`, `getPath`, `post`, and the builder's `setContent`, `setWhen`, `setPriority`, `setOngoing`, `setSmallIcon`, `build` and `setTicker`. I keep every argument as it is, so the permission check, the compression choice, the no-camera choice and the notification setup stay the same.

The picker bug is in that chain. `a1` appears twice: first as `a1(2)` and then as `a1(mImgPaths.size())`. The later call overrides the earlier one, so the selection mode becomes whatever number of photos is already attached. With one photo attached, that is mode 1, which is single choice. The second call looks like an attempt to pass the current count, but the total is already enforced by `maxSelectCount = 9 - mImgPaths.size()`. So I drop that call instead of moving its value to another setter, and I leave a short comment explaining why it is gone.

`sendDynamicToBBSMain` builds a fresh `BBSBean.DataBean` and posts it inside `AddDynamicEvent`. The forum fragment inserts `event.getDataBean()` at the top of its list and shows `getContent()`, so the row it adds has null content. `AddDynamicEvent` describes its bean as the post as the server stored it. The activity already keeps a `mDataBean`, probably filled from the publish response, so I post that instead. I still need to check that `mDataBean` is set before `sendDynamicToBBSMain` runs on the success path. If it were null, the fragment would insert a null row.

For drafts, `mImgPaths` is filled when a draft is restored, and those paths are uploaded, but the adapter handed to the recycler never receives them, so the user cannot see or remove them. Calling `mPicAdapter.setData(mImgPaths)` before `setAdapter` fixes this. If the adapter keeps the same list reference, later picks that add to `mImgPaths` will show through it as well, but I need to confirm how `setData` stores the list.

`StringUtils` is used only for `setEditTextSelectPosition` on the shared-post path. I switch that call to `UIUtils` and drop the import, after checking that `UIUtils` has a helper with the same behaviour. The existing behaviour on the result path stays the same: compressed entries use the compressed path, others the original path, and any path containing "content" is resolved through `getFilePathFromContentUri`.

Tests should open the editor from `HomeActivity` by clicking `ll_bbs` and then `lay_publish`, with the storage permission granted. They should deliver picks through `PictureSelectionConfig.listener.onResult`. One test checks that after one photo is attached, the next picker opening is still multi-select and capped at nine minus the current count. Another publishes through the `Backend` rule and checks that the forum list's top row shows the entered text. A third restores a draft with photos and checks that they appear in the photo list. A last case opens the editor without the permission and checks that the explanation dialog appears instead of the picker.